In the level-select screen's render method, two local names mislead readers. The boolean passed to every NumberRenderer.drawNumber call is called just "flag", which says nothing about what the argument controls. The first level-info value, taken from column 0 of Data.levelInfos and passed to getLevelCost, is called "gold", although it is not a gold amount; the displayed gold is computed from it. Anyone changing the reward display can easily misread these. The names should describe what the values actually are, with no change to what is drawn.

Right now render declares a local boolean set to false and passes it to each drawNumber call: the gold, jewel and level counters at the top, and the two reward numbers in the selected-level panel. Its name is "flag", and the comment above it only says the same false flag goes everywhere. In the reward panel I read Data.levelInfos[selectedLevel][0] into a variable called "gold", read column 2 into "jewel", and pass both to Data.getLevelCost. The comment just above already says the gold shown is derived from columns 0 and 2, so column 0 is an input to the cost and not the gold itself. Calling it "gold" makes the getLevelCost call read as though gold were already known.

I'm renaming the boolean to "symbol" so it matches what drawNumber's parameter controls, and updating the comment to call it the symbol flag. I'm renaming column 0 to "chapter", which I take to be what that column holds; I should confirm that against how levelInfos is built and used elsewhere before settling on it. I'm leaving "jewel" alone, because column 2 really is the jewel count that gets displayed, even though the comment also calls it the difficulty. I considered adding a named constant for the false value, but a well-named local with its comment is enough on a single screen.

Both variables are local to render, so nothing outside the method depends on them. Each use of the old names has to change: the three top-bar calls, the two reward calls, and the getLevelCost argument. Missing one would either fail to compile or leave a stale reference. Behaviour must stay the same: the same false value and the same column values reach the same calls with the same coordinates and anchors. No new test is needed. Any existing rendering check, or a look at the screen, should show identical numbers.